The encode controller tracks its state (idle, encoding, paused, stopped, aborted) and its queue capacity with bare numbers such as 0 through 4 and 1000. These are scattered across start, pause, resume, stop, abort, the queue checks and the command dispatch, so the meaning of each check has to be worked out by hand. A wrong digit would compile fine and silently break the state machine. I want the states and the queue limit to be readable by name everywhere in the controller. Runtime behaviour must stay exactly as it is now.

Right now the controller keeps its lifecycle in an int field, encodeStatus, and compares it against literals. The constructor sets it to 0. start() only proceeds from 0 and moves to 1. pause() enqueues a command with 2 and sets 2. stop() and abort() do the same with 3 and 4. resume() only acts from 2, then drops back to 0 before calling start(). off() and the public putEncode(byte[]) accept data only while the status is 1. The queue is built with a capacity of 1000, and both off() and the private putEncode compare its size against 1000 to log a warning. On the consumer side, the entity status 2 marks a pause aimed at a stale encoder, and processCommand switches on 2, 3 and 4.

Nothing here is functionally wrong. The problem is readability and fragility. The same numbers carry meaning in four different roles: the controller state, the status stamped on each EncodeEntity, the command switch, and the queue bound. Nobody reading `encodeStatus != 2` in startResume can tell it means "not paused" without hunting for pause(). The capacity also appears three times and could drift.

My plan is to name every state value and refer to EncodeStatus.IDLE, ENCODING, PAUSE, STOP and ABORT throughout, and to use a single QUEUE_SIZE for the capacity and both size checks. An enum is the other option the code invites. But encodeStatus is an int, EncodeEntity.status is an int, the constructor and putEncode take int status, and processCommand switches on an int. Moving to an enum would ripple through every signature and through the queue entity for no behavioural gain. So the names should be int compile-time constants. That matters because processCommand's case labels must be constant expressions. I also want to rename processCommand's parameter from the unclear encodeStatu to status, so it does not read like a typo of the field.

The key constraint is that the constants carry exactly the old values. That means 0 for idle, 1 for encoding, 2 for pause, 3 for stop and 4 for abort, with 1000 for the queue size. Otherwise the state machine and any caller passing raw ints would change meaning. Where EncodeStatus and QUEUE_SIZE are declared, and whether other code already uses them, still needs a look. In the EncodeEntity constructor, status is first set to ENCODING before the real values are copied in. I keep that initial assignment as is and only replace the literal. The public putEncode(byte[]) still forwards a literal 1 to the private overload after checking for ENCODING. That is the same value, but it is worth a second look so no bare number survives by accident.

Beyond this file, anything that constructs the controller or reads its status as an int should keep working unchanged, since the type stays int. I probably do not need to touch callers, but a quick search for numeric status comparisons elsewhere is sensible.

Tests should pin the unchanged behaviour. start() succeeds only from a fresh controller and fails on a second call. off() returns false before start and after pause. pause() followed by resume() ends in a started state. startResume() falls back to start() when not paused. stop() and abort() leave the controller refusing new data. A test that fills the queue should confirm the warning threshold and capacity are still 1000, and that processCommand still routes pause to stopDecode and stop or abort to release.